In the school circle feed, a failed load-more still advances the page counter. The next pull then asks for the page after the one that failed, so a page of posts is silently skipped. After a failure, the next load-more should ask again for the page that failed.

Right now SchoolCircleActivity's onLoadMore adds one to pageIndex before it calls refresh(). findList appends whenever pageIndex is above 1. If the pageIndex=2 request fails, the counter stays at 2, and the next pull asks for page 3. Page 2 is never shown. MessageFragment has the same flaw. I could keep a load-more flag and step the counter back on error, the way SpellRiceManagerFragment does. Deriving the page from findAdapter.getData().size() / 10 + 1 is simpler, because the rows already shown decide which page comes next. That holds only if pages are 10 rows, which the feed uses. A short last page would yield the same index again. That is probably harmless once "no more data" is shown, but it needs a look.

In the test, I first make pageIndex=2 return a 500 error ("网络繁忙") and trigger autoLoadMore, then idle the looper so the footer settles. Next I serve posts(11, 3) for pageIndex=2 and load more again. The test should pin down that the retry requests pageIndex=2, not 3, and that the 3 rows get appended.